On the daily takings listing (B7), turning the screen while the date-range panel is open should keep that panel, visible, in the rebuilt screen. Its "determine" button should still fire a new day-list request. No test pins this down today, so a regression on rotation would go unnoticed.

The existing B7 tests open DailyListingActivity, wait for the first DAY_LIST request, and work the range panel. None of them rebuilds the activity. A rotation destroys the activity and recreates it from saved state. A fragment-hosted panel can come back detached, come back hidden, or keep a listener that points at the old activity, so its button would do nothing. I want a test that opens the panel, recreates the activity, waits for the reload to send a second DAY_LIST, finds the visible fragment, clicks R.id.determine, and expects a third request.

Recreation needs test support. Host tracks opened controllers, so a Host.recreate helper can find the controller for this activity, call recreate, idle the main looper, and return the new instance. After recreation I look the panel up again through the support fragment manager and take the visible fragment's view, not the old reference. If no fragment is visible, the test fails with a null pointer, which is the failure it is meant to catch.